In the SQL restore wizard, the catch parameter in the constructor and the parameter of shutdown have long, lowercased type-derived names (invalidtypeexception, vshutdownevent) that are hard to read. They should get short, conventional names, in step with the naming cleanup in the snapshot wizard pages, without changing behaviour.

Today the VSSSqlRestoreWizard constructor builds mWriter as a new VmWriter and catches InvalidTypeException into a variable called invalidtypeexception, which it passes to Bug.log. The shutdown method takes a VShutdownEvent named vshutdownevent and only calls dispose(). These names simply repeat the type in lower case. They add noise and clash with the style in the sibling wizard pages, which are being cleaned up at the same time (errorOccured becomes errorOccurred, and p_pageId and p_pageTitle become prevPageId and nextPageId).

I will rename the catch variable to e and the shutdown parameter to event, the usual Java idioms. Both are local to their blocks, so nothing outside the file depends on them. The signature of shutdown stays compatible with VShutdownListener, because parameter names are not part of the override. Bug.log(e) and dispose() behave exactly as before. No test is needed beyond checking that the class still compiles.